When a user sends a question to the AI chat with files attached, the app shows "正在上传文件" (uploading files) and then just dismisses it. The files are never uploaded or sent, and the selection stays. The question should go out with its files attached, each file with its kind and URL, and the selection should then be cleared.

Today the send path in GptTimeLineViewModel posts ShowLoading and then launches a coroutine that only posts DissLoading. The helper sendAskUploadFiles is meant to do the real work. It builds a GptFile list from the HTTP files and the locally uploaded files, and it clears the selected files. But it passes the category as `mimeType` and clears `selectFileList`. Those names probably no longer match GptFile's `type` field or the view state's `fileItems`, so the helper cannot be wired in as it stands. I rename both uses here. I also make the view model call the helper and expose setState and sendSseRequest to it, rather than copying the logic inline in the view model.

The behaviour stays deliberately simple. If an upload fails or returns nothing, the file is still added with an empty url. The selection is cleared before the request goes out, even when an upload has failed. The category comes from FileTypeMapper. The shop upload host is read through ActivityUtils.getShopUploadUrl, and a test can point it at its own server.

A test should check three things. First, that every file arrives in the request with the right `type` and url. Second, that `fileItems` is empty afterwards. Third, that a failed upload still gives an entry with an empty url.